When the demo launcher is started with more than one game= argument, the second scanned game does not come up properly. Each scan should behave like a real user moving on: leave the previous game, then see the new game's own package load and show.

Today StartApp loops over the start.args entries. For each game= entry it clicks scanCodeButton, feeds back the scan result, publishes the game and builds a WujiAppActivity. It then settles until GameCoreRuntime.getInstance().gameRunning is set. With a second game that flag is probably still true from the first game, so the wait ends right away and the screenshot may catch a half-loaded activity. The earlier game is also never exited, which is not how a user would switch games.

So on each later scan I first click titlebar_right_menu_exit on the previous gameActivity. I also change the wait to GameLauncherTest.gameShown(gameActivity), which checks the specific activity rather than a global flag. The 100-iteration bound stays. Files elsewhere change too, and a GameLauncherTest case scans two games one after the other. It checks that the second runs app ID 22, fetches /cpk/22.3.cpk exactly once, and installs its own game.js under app/22/3. That test should pin this down.